In BaseActivity, isAppOnForeground uses a local variable named the same as the class's static isActive field. Reading the method, it is easy to think it sets or reads the shared flag when it does not. Rename the local so the method's meaning is unambiguous, with no change in behavior.

Right now isAppOnForeground declares a local boolean called isActive, and a comment notes that this shadows the static isActive field. The local starts false. It is returned as-is if the running-process list is null. It becomes true only when a process whose name equals the package name has IMPORTANCE_FOREGROUND, and then the loop stops. The method never touches the static field, but the shared name makes anyone reading it, especially near the other uses of isActive in the class, wonder whether it does.

I'll rename the local to onForeground and drop the explanatory comment, since it no longer applies. Renaming the static field instead would spread the change to every place in the class that uses it, and probably to other code too, which is more risk for the same gain. Behavior stays the same: the null list still returns false, and the match condition is unchanged. A test only needs to confirm the null-list case and the foreground-match case still return the same results.